The pin pad adapter is configured through a general-purpose "transition state" object whose field names have nothing to do with how the adapter uses them. `animated` decides whether the delete key appears. `position` holds the pressed colour. `backgroundColor` holds the text size and `textColor` holds the key size. `icon` is the key background and `placeholder` is the delete icon. Anyone setting up the lock screen has to memorise this mapping, and mistakes are easy. I want the pad's appearance described by a dedicated style object whose fields say what they control, with the lock screen and pad behaving exactly as they do now.

Today `PinPadAdapter.keyStyle` is a `TransitionState`, and its fields are borrowed for unrelated purposes. During binding, a number key gets its text colour from `tintColor` and its background from `icon` when that is non-null. Its pixel text size comes from `backgroundColor`, and it gets square `LinearLayout.LayoutParams` built from `textColor` for both width and height. The delete key is shown only when `animated` is true and `filledCount > 0`, and it takes its image from `placeholder` when that is set. The delete holder's constructor also checks `animated` before attaching its click and touch listeners. On `ACTION_DOWN`, the touch listener applies a colour filter from `position`, reaching it through a `getOuter()` helper.

The cause is a naming mismatch, not a logic error. An int field named for position holds a colour, and int fields named for colours hold a text size and a key size. A boolean named for animation gates a key's visibility. So I am introducing a small data holder, `PinKeyStyle`, with no behaviour. Its fields are `showDeleteKey`, `pressedColor`, `textSize`, `keySize`, `keyBackground` and `deleteIcon`. `tintColor` and `iconSize` keep their names because those already fit. I'm not adding comments next to the old names or renaming locals. The type is shared with other code, and its names would keep misleading every caller.

While I'm in the delete holder, the `getOuter()` helper can go. It only returns `PinPadAdapter.this`, and the holder's constructor already reads `keyStyle` directly. That means the holder is an inner class, so the anonymous touch listener can read `keyStyle.pressedColor` without the helper. Its doc comment suggests a limitation that does not exist.

The other place to update is `SimpleLock`, which builds the style and assigns it to the adapter. Each assignment maps one to one: `animated` becomes `showDeleteKey`, `position` becomes `pressedColor`, `backgroundColor` becomes `textSize`, and `textColor` becomes `keySize`. The dimension and colour resources stay the same. Any other code that builds a style for this adapter needs the same treatment. I also still need to check whether `TransitionState` has other users before deciding what happens to it. The null checks on `keyBackground` and `deleteIcon` stay, so a style that leaves them unset still keeps the default background and icon.

Since behaviour should not change, a test should pin the mapping down. After binding a number position with a configured style, the button's text size should equal `textSize` in pixels. Its layout params should be `keySize` by `keySize`, and its text colour should be `tintColor`. Binding the delete position with `showDeleteKey` true and `filledCount` above zero should make the icon visible, with `deleteIcon` applied when one is given. With `filledCount` at zero, or with `showDeleteKey` false, the icon should not be made visible. Finally, sending `ACTION_DOWN` to the delete key should set the colour filter to `pressedColor`.